Several utility classes have inconsistent indentation. In ViewSetupUtils, setupTextView and buildFirstArg are declared with an extra tab, so they look nested inside something else. Similar stray indents and space-indented lines exist in sibling utility classes. Indentation should be uniform tabs so the code reads and diffs cleanly.

In ViewSetupUtils the method declarations for setupTextView and buildFirstArg sit two tabs deep, while their bodies and closing braces sit at the normal depth for class members. This makes the declarations look misaligned with their own bodies. I am fixing whitespace only: each declaration drops to a single tab. Nothing about behaviour changes. buildFirstArg still reads args[0], still throws on an empty array and still discards the built string, and I deliberately leave that alone rather than mixing a logic change into a formatting pass.

The same over-indented declarations appear in TimeUtils (printTimeOrder, appendFirstArg), and PrefsUtils and ResourceUtils have lines indented with spaces inside openViewIntent. I am normalising those to tabs in the same pass. No test is needed beyond confirming the classes still compile and existing tests still pass.